On an installed app's details screen, the swap from the loading spinner to the item details (and from one app's details to another's) uses the default AnimatedContent transition. That is inconsistent with the rest of the app, where this kind of content change is a plain fade. The details screen should cross-fade between the spinner and the details in the same way, so that navigating into an app's details looks the same as everywhere else.

AppDetailsScreen wraps the item in an AnimatedContent keyed on the app's name, and its body runs NavigationContentLambda kind 0 to draw either the spinner or the item details. No transitionSpec is passed, so the default transition applies. The project already has ContentTransitionLambda in app.dropdown. It builds a fade-in together with a fade-out through ComposeHelpers.togetherWith. I want to pass that lambda's shared kind instance as the transitionSpec rather than write a new fadeIn togetherWith fadeOut inline here. Reusing it keeps a single definition of the fade, so this screen cannot drift from the others.

The catch is that ContentTransitionLambda currently overrides invoke(Object) directly and casts its scope to the unshrunk AnimatedContentTransitionScope name. The lambdas in the codebase, this one included, extend the O5.j_2 base, where a three-argument lambda writes its body as l and the base's invoke hands on to it. I am adding the one-argument form to j_2: a body method o that throws by default, and an invoke(Object) that delegates to o. ContentTransitionLambda then overrides o and checks its scope as q.s_2, in line with how LabelLambda and the other three-argument lambdas are being switched to override l and to use the shrunk type names.

At the call site, the transitionSpec receiver is passed to ContentTransitionLambda.kind.invoke(this), and the result is cast to ContentTransform. contentKey and the label "details" stay as they are, so the transition still fires only when the app name changes, including null to a name when loading finishes. A test should check that the spec yields a fade ContentTransform for the spinner-to-details change. It should also check that j_2's o throws UnsupportedOperationException for any subclass that does not override it. The KDoc above the function needs updating to mention the fade.